The shuttle sign-in calls in AllShuttlesActivity still pass a parameter named `orphan` to `contactLessSignInHelper.trySiginEvent`. The helper's parameter now uses a different name, so the activity no longer compiles. These sign-ins must keep being flagged as ad-hoc boardings, and the build must compile again.

AllShuttlesActivity calls `contactLessSignInHelper.trySiginEvent` in two places with the named argument `orphan = true`. The first is the QR-scan path, which also passes the trip id, "SIGNIN", the vehicle guid and the login and logout stop guids. The second is the path that passes `scheduleId`. Both observe the result and hand it to `viewModel?.handleSignInOrSignOutResponse`. The helper's flag is now called `isAdhoc`, so these named arguments no longer resolve. The same kind of rename cleanup is going on elsewhere in the project, where callers are moving between getters and properties.

The smallest fix is to rename the argument at both call sites to `isAdhoc = true`. Nothing else changes: the value stays true, the other arguments stay the same, and the response handling stays the same. I could switch to positional arguments, but that would be fragile with this many nullable parameters, so I'll keep the named form. Other callers of `trySiginEvent` probably need the same rename and still need a look. A test should check that both sign-in paths still send the ad-hoc flag as true.